FunctionAdapter does not build cleanly against the current media3 library and the project's own helpers. Its extractor, ID3 frame-filter, integer operator and ExtractorsFactory setter methods call members that either have unclear names or no longer match what those classes expose. Each method should reach the intended public entry point so the class compiles and behaves as before: type 3 gives FLAC, type 6 gives FLV, anything else gives fragmented MP4.

Today createExtractors switches on type and calls FlacExtractor.a(), FlvExtractor.a() and FragmentedMp4Extractor.b(). evaluate calls Id3Decoder.a(...). None of these are public API I can rely on. The same holds for the helper calls ExtractorFactories.setCodecsToParseWithinGopSampleDependencies, ExtractorFactories.setTextTrackTranscodingEnabled and IntUnaryOperators.applyAsInt. I want the public media3 entry points instead. Each extractor class offers a FACTORY whose createExtractors() gives the same list, and Id3Decoder offers NO_FRAMES_PREDICATE, which I can evaluate with the same five arguments. I am not going to construct extractors by hand in the switch, because the FACTORY constants already carry the right default flags.

The ExtractorFactories helper names its statics after the ExtractorsFactory defaults, as experimentalSetCodecsToParseWithinGopSampleDependencies and experimentalSetTextTrackTranscodingEnabled. DispatchAdapter moves to those names too. Both return the factory they are given, so this adapter still hands back itself. For applyAsInt I point at IntUnaryOperators.passThrough. I still need to confirm that it exists and returns its argument unchanged. The unused kind locals and the switch cases stay as they are.

Tests should pin down three things. First, types 3, 6 and some other value each yield an extractor of the expected class. Second, evaluate matches NO_FRAMES_PREDICATE for sample frame IDs, which is probably always false. Third, both setters return the same instance.